Some parameter names in the training-list activity are misleading. `getListSearch` takes the search text as a terse `ser`. The two endless-scroll `onLoadMore` overrides name their argument `itemCount`, though what the listener passes is probably a page number. Please rename these so they say what they hold. This is a readability cleanup only, and paging and search behaviour must stay exactly as it is.

Today `getListSearch(ser, page, per_page)` passes `ser` straight into `apiService.getsearchTrain` as the search term. I'm renaming it to `searchValue` and updating that one call site, which is the only use in the method body that I need to touch. Both anonymous `EndlessRecyclerOnScrollListener` subclasses override `onLoadMore(final int itemCount)`. Neither body reads the argument. They advance `current_paging` themselves and check `mHaveMoreDataToLoad`. The base class probably hands in its current page rather than a count of items, so `itemCount` misleads anyone who reads it. I'll call it `current_page`.

I could switch the bodies to use the passed-in page instead of `current_paging`, but that changes paging behaviour. One existing comment already notes that `current_paging` advances even when no request goes out. That belongs in a separate change, not in a rename. Java matches overrides by signature, not parameter name, so the overrides keep working. The new name must not shadow any field named `current_page`, and that still needs a quick check. No other files need edits for this part. A sibling audio-ticket activity gets a similar rename of `file2` to `voicesDir`. Tests should only confirm that search requests still send the typed text and that scrolling still loads the next page as before.